When two threads request a rule engine refresh at once, both can pass the "not locked" check and reload at the same time. Separately, trimming the full event queue can block the caller indefinitely, and an interrupted enqueue silently drops the event and loses the interrupt status. Refreshes should be mutually exclusive, and enqueueing should never hang or lose events.

The refresh path checks isLock() and then calls setLock(true) as two separate steps. Both are static, but the pair is not atomic, so two callers can both see the lock as free and both run the reload. I'm folding the check and the set into one static synchronized tryLock() that returns whether this caller got the lock. Refresh then proceeds only on true. I'm not wrapping the whole refresh in synchronized, because that would make other callers wait instead of skipping, and skipping is what the current lock flag is for. setLock probably still needs to release the flag in the existing cleanup. I should check that it locks on the same class monitor.

In the enqueue path, the overflow trim calls queue.take(), which blocks if another consumer drains the queue between the size check and the take. poll() returns immediately instead. When put() is interrupted, I offer the event so it isn't lost, and I restore the interrupt flag. A test should start two concurrent refreshes and assert that only one reaches Step2. It should also assert that an interrupted put still leaves the event queued.